Several JET tag classes use terse local names such as df, cn, mtc, s and temp, which hide what each value holds. Give these locals descriptive names so the tag code is easier to read and review, without changing any output or behaviour.

In GetCollectionName.doAction, the local df holds the DEFAULT attribute and cn holds the result of getCollectionName for the element resolved from the COLLECTION XPath. If cn is null it falls back to df, and then writeResult writes it out. The comment already explains that non-variable paths yield an empty string, not null, so the default only replaces null. The names make readers decode what the logic does. I rename the two locals to defaultName and collectionName. The null check, the fallback and the writeResult call stay exactly as they are.

The same cleanup applies in other tags. In HasModifiersTag, mtc becomes modifierNames. In DeclareAnchoredVariableTag, s becomes declaration. In SetVariableTag, temp becomes bodyText. In AnchorSegmentTag, temp becomes anchorPosition. Each rename is local to one method, so nothing outside it needs to change. Because behaviour is untouched, the existing tests should pass unchanged. A useful check pins down two cases: a null collection name returns the default, and an empty name is written out as empty.